The activity-scoped view model that holds AR material groups is named ArGroupCallback. That name reads like a listener interface, not a shared ViewModel. It is fetched through ViewModelProviders, passed to purchase dialogs as a "freeCountFetcher", used as a pager adapter "host", and used as an adapter "groupController". The misleading name makes the shared-state role hard to see. Rename the type so it says what it is, with no change in behavior.

Today BeautyArFragment, ArSearchFragment and BaseArGroupPanel each call ViewModelProviders.of(activity).get(ArGroupCallback.class). That gives them one instance per activity. BeautyArFragment also calls init() on it. Yet the field and parameter names around it disagree on what it is: freeCountFetcher in ArControllerFactory, callback in the ArPurchaseDialog constructor, host in ArGroupPagerAdapter, groupController in ArChildAdapter, arGroupViewModel in ArDeleteDialog. The class name "Callback" points readers toward an interface and away from the ViewModel it really is. I rename the class to ArMaterialViewModel in its own package. I don't add an alias or a thin wrapper, because that leaves two names for one thing. I keep the local field and parameter names as they are, so the change stays a pure type rename and the call sites are easy to review.

Every import, field type, parameter type and `.get(...class)` lookup has to move to the new name in the same step. These include the Kotlin ArChildAdapter, the factory, ArPurchaseDialog, ArGroupPagerAdapter's setHost/getHost, ArDeleteDialog's setter and both fragments. BaseArInAppDialog receives the view model through super(context, callback, material, fromTag), so its signature probably needs updating as well. The ViewModel key comes from the class, so all lookups must switch together, or a fragment would get a separate instance. Nothing new needs testing; a build plus a check that the fragments and panels still share one instance is enough.